Customization screen no longer compiles against the shared helpers. Its base activity now exposes the context as a plain property. The user utility exposes the disconnected state as a property. The customization settings object names its MAC field `deviceMac` on construction. Bring this screen in line so it builds again, and keep its behaviour exactly as it is. Sheets load from the same resources. The disconnected path still saves locally, and the connected path still writes to the brush first.

The screen still uses accessor-call syntax. It calls `getMContext()!!` to read the week, colour and time string arrays, and `UserUtil.isDisConnected()` both in the debug log and in the branch that chooses between `laodSave()` and `writeSync`. When it builds the settings object it passes the account MAC under the named argument `bleMac`. Other call sites now read `UserUtil.isDisConnected` and `Account.bleMac` as properties, and the popup assigns `UserUtil.isDisConnected = true`, so it is a mutable property. `SettingInportantActivity` now passes the MAC as `deviceMac`. This screen is probably the last holdout on the old forms.

I considered adding getter-style shims to the helpers so this screen keeps compiling. But named arguments cannot be shimmed that way, and every other site is moving to property access, so I prefer to update the call sites. Reading `mContext!!` keeps the same not-null assertion, so a missing context still fails here as before. The disconnected check keeps its sense, because only the call parentheses go. The value stored as the MAC is still `UserSettings.Account.bleMac`. Only the parameter it binds to changes.

Other remaining callers of the old accessors or the `bleMac` parameter name still need a project-wide look. A test should confirm that with `UserUtil.isDisConnected` true, save goes straight to local storage with no write. With it false, nothing is stored until `writeSync` succeeds. The stored object's `deviceMac` should equal the account MAC.